The recommend screen crashes while its layout binding runs if any of the view model's show flags for spots, lines or hotels holds no value yet. This happens, for example, before the fragment has set a default tab. The binding reads the boxed Boolean straight away to pick a visibility and to set the matching radio button's checked state, and that read throws. An unset flag should count as "not shown": the pane stays hidden and its radio button stays unchecked, with no crash. Screen behaviour when the flags are set must not change.

In executeBindings, each of the three show flags (getSpotShow, getLineShow, getHotelShow) is fetched from the view model and registered for updates. Its value is then read with get() into a local Boolean: spotShowViewModel1, lineShowViewModel and hotelShowViewModel. When the relevant dirty mask is set (8708, 8720 or 8736), the code calls booleanValue() on that local to choose which extra dirty bit to OR in. That bit later drives the VISIBLE/GONE choice. Further down, under the same masks, the same locals go to CompoundButtonBindingAdapter.setChecked for rbSpot, rbLine and rbHotel. If the observable is missing or its get() returns null, the local is null. The branch then throws a NullPointerException, and so does the setChecked call, which probably takes a primitive boolean and auto-unboxes.

The fix is a null check on each of the three locals at both sites. In the flag-selection block, I add the null condition to the existing dirty-mask test, so nothing is unboxed when the value is absent. In the setChecked calls, I pass "not null and true" in place of the raw Boolean. I could instead default the observable fields in the view model so they never hold null. That would be cleaner at the source, but this binding class has to cope with a null viewModel anyway, since it already guards viewModel with ternaries. A guard here covers both cases.

One edge case needs a check. When the value is null, neither dirty bit for the true or false branch is set. So the visibility local stays at whatever the later ternary computes from the unset bits, and I need to confirm that ends up as the hidden value, not visible. The lineShowViewModelVIS, hotelShowViewModelVI and spotShowViewModelVIS assignments happen in code I have to re-read to be sure. The comment near rbLine says the checked state and the pane's visibility should stay in step. A null flag should therefore give an unchecked button and a hidden pane together. The mboundView5, 7 and 9 setVisibility calls keep their current form.

A test should bind the layout with a view model whose three flags hold null, run pending bindings, and check three things: no exception, every radio button unchecked, and the panes not visible. A second case should set each flag to true and false in turn and check that the checked state and visibility match the flag, as they do now. A binding with no view model at all is also worth a test, since that path also leaves the locals null.